Loading a clock style's config requires both a category and a style name and reads from a single place. Styles that have no category, or whose layer_cfg.json sits in a plain folder or only in the bundled assets, fail to load. The style should load through those fallbacks, ending at a default.

Right now loadBean takes non-null categoryName and styleName. On the IO dispatcher it calls ClockResourceRepository(context).loadFileContent with DEFAULT_ASSETS_NAME and those two names. That path cannot handle a missing category and does not try other locations. I am moving the read into the existing task routine's kind 4. That routine looks for layer_cfg.json in the category folder, then a plain folder, then a bundled asset, then a default. This keeps the single-entry cache and the rule that a cached null is returned again. Reusing that routine means I do not duplicate the lookup order inside the cache class.

The parameters become nullable, and the order changes to styleName first, then categoryName. Both are String?, so the compiler will not catch a caller that still passes them in the old order. I need to check every call site by hand.

The key is "$categoryName|$styleName", so a null category turns into the text "null". That still gives a distinct key per style, but it could collide with a category that is literally named "null".

The `as String` cast will throw if invoke ever returns null. I need to confirm that kind 4 always yields a string, even if it is only the default.

Tests should cover:
- a style found in its category folder
- a style with no category found via the plain folder
- a fallback to the bundled asset and then to the default
- a repeated key that skips reloading